When the help screen is recreated, for example after the device is rotated, its pages lose their image. The image view ends up not visible, so users who turn the phone see an empty help page. The image should survive recreation, and a test should guard it.

Right now each PageFragment keeps its content and cover drawable in plain fields, mContent and mDrawable, set by the factory method. When the Help activity is recreated, the FragmentManager probably rebuilds these fragments through the no-arg constructor. The fields come back null, and the image view stays hidden. Putting a Drawable into the arguments Bundle isn't practical. A resource id would work, but the factory takes a drawable. So I mark the fragment with setRetainInstance(true), and the instance with its fields survives the configuration change. That is the smallest fix. The pager adapter's handling of reattached fragments still needs a look.

In SubwayMenuTest, the help screen already comes from the menu's started intent. I extend that: build Help with setup(), then recreate() it, and assert that R.id.image_back is View.VISIBLE. The existing checks on the pager (two pages) and the enter button still run afterward, so recreation must not break paging either.